The setup code in the mod's initializer and in PlayerTracker labels each registration block with a leading number ("1.", "2.", and so on). These numbers suggest an order that nothing enforces. In the initializer the run is already broken: a block for one-time equipment and ascension events sits between "3." and "4." with no number. Remove the numbering so the comments just describe each block and stay accurate as blocks are added or moved.

In the initializer, the comments for the creative tab entries, entity attributes, tick logic and player join handler carry the prefixes 1 to 4. The AscensionManager.registerEvents() call sits between tick logic and join logic under an unnumbered "ONE-TIME EQUIPMENT & ASCENSION EVENTS" header, so the count already skips a block. PlayerTracker.register() numbers its mob kill, chat, block use and sleep hooks the same way. These are separate event callbacks, so the numbers imply an order or dependency that doesn't exist, and any inserted block leaves them stale. I could renumber to take in the ascension block, but that just waits for the next insertion to break it again. Dropping the prefixes and keeping the descriptive text is the lower-maintenance fix.

Only comments change. Registration calls, their order and the handler bodies stay exactly as they are, so behaviour is untouched. No test is needed beyond confirming the code still compiles. I should still grep the rest of the project for similarly numbered section comments and clean them up too, so the style stays consistent across files.